Several tests compare epoch-millisecond timestamps, such as alarm trigger times and fetch times, with a tolerance of a minute or a second. These comparisons may not check as tightly as they read. They should really hold to the stated tolerance.

In SettingsTest, assertEquals gets two long millisecond values plus an int tolerance. No JUnit overload takes longs with a delta, so the compiler widens them. I believe it probably picks the float overload over the double one, because float is the more specific match. A float has only 24 bits of mantissa. At present-day epoch values its spacing is far coarser than 60000 ms, and coarser still than 1000 ms. So the 60000 tolerance on dailyAlarmTime() and the 24-hour rollover check is mostly decorative: nearby but wrong times can round to the same float.

The fix is to cast the expected value to double. That forces the double overload, which keeps millisecond precision and lets the delta mean what it says. I cast the whole sum in the rollover case. The same pattern appears in NotificationReceiversTest and ForecastDispatcherTest, including the variants that take a message, so those get the same cast. The assertions still check the same things; they just become exact to their tolerance.